Saving an item from the purchase screen does not compile. When a multi-price row holds one base unit, it is forced to the main price. That call passes the original backup price, and the row copy function does not accept it. The purchase screen's inputs (backup original price, profit in Rp) should be accepted when copying a row, but not stored in the model.

Today the custom copy on BarangMultiPriceModel takes the purchase-screen style names: qty, harga, hargaGab and related ones. It maps them onto the constructor as rasio, hargaJual and subTotal. It has no parameter for backupHargaAsli or labaRp. The purchase view model's executeUpdateBarang calls mp.copy(harga = hargaUtama, backupHargaAsli = hargaUtama) for rows where isBarisIsiSatu holds. That call fails because the parameter does not exist. labaRp is probably passed by other purchase-screen callers in the same way.

I could add real fields to the model. But nothing downstream persists them, and the model's constructor and storage would have to change. The smaller fix is to add backupHargaAsli and labaRp as optional parameters defaulting to null. The copy ignores them, and the KDoc says they are not saved. One catch: callers may assume the backup value is kept, and it is not. A test should check that copy with these arguments gives the same object as copy without them, and that harga still lands in hargaJual.